Several Robolectric test classes each start the app from its launcher intent with their own copied code, and they keep their own helpers for finding the Home tab's screen and reading or tapping texts. The onboarding test should start the app through one shared path like the other tab tests do, so launching behaves the same everywhere and is kept in one place.

Today OnboardingTest gets the Application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, passes that intent to StartApp.launch and casts the result to HomeActivity. HomeTabTest and MapScreens.start repeat the same lines, and MapScreens and HomeTabTest also have their own copies of the Home-screen lookup and the text helpers. The shared Tabs helper already starts the app, but its launchHome always prepares storage so that onboarding is skipped. For this test onboarding has to appear, so I am giving launchHome a boolean and calling Tabs.launchHome(false) here, the same way HomeTabTest will. With that, the Application and RuntimeEnvironment imports in this file are no longer needed.

The test should still find the "onboarding" fragment on the returned home and page through its ViewPager. That proves the false path starts the app cold rather than past onboarding. I still need to check the other callers of launchHome, since they need the flag that skips onboarding.